On live play windows, the scroll hint does not follow the per-device "hint dismissed" setting. It reads camera info from the wrong place on a live source. It should show or hide exactly as it does for playback, per device, and never fail when device details are missing.

Right now `currentDeviceCameraInfo()` takes `deviceCameraInfo` for a `PlaybackSource` and also for a `LivePlaySource`. The live source probably carries its camera info in `sourceInfo`. That means the live branch reads a field that probably is not filled for main live windows, so the per-device check against `VoiceSettings.forDevice(...).isFrameHint()` never works for live play. I'll switch the live branch to `sourceInfo` and leave the playback branch alone. The main live screen is getting test coverage elsewhere, but those tests cover quality, noise cancelling and record, not this hint.

Once `sourceInfo` is used, the camera info can exist while its `deviceInfo` is missing, which is probably the case for some sources. Dereferencing `deviceInfo.deviceSerial` then would fail. So the guard becomes `info?.deviceInfo == null`. That treats "no device details" the same as "no camera info": the hint is hidden, which matches the existing comment that a source with nothing to check hides it. Tests should cover three cases on a live window:
- the hint shows for a device that has not dismissed it;
- the hint is hidden after dismissal;
- camera info without device info hides the hint without crashing.